In the info screen, every page receives a tab bar height of 0 instead of the tab bar's real height. The height is read before any layout has happened. Each page should get the actual tab bar height so content that depends on it sits correctly.

In initData, mTabLayoutHeight comes from mTabLayout.getMeasuredHeight(). That only reports the result of the last measure pass. At this point in the fragment's setup no layout pass has run yet, so the value is 0, and that 0 is the height every page is given. The existing comment already says as much. The fix is to measure the tab bar myself right before reading the height, using UNSPECIFIED specs for both width and height, so the view reports the height it wants.

The alternative is to defer the read to a layout listener or post() and hand the height to pages afterwards. That would mean reworking how pages receive the value, because they probably get it when they are created further down in initData. An explicit measure keeps the existing flow. One edge case: an unspecified width could in principle measure a wrapping tab layout differently from its laid-out width, though for a tab bar the height should probably be stable. A test should assert that the height passed to pages is non-zero and matches the tab bar's height after layout.